The gesture-password tests in SettingActivityTest only check outcomes: whether the screen finishes and what password gets stored. They never check what the user is told along the way. A broken or wrong prompt in ChangeGesturePwdActivity would pass unnoticed. That covers the first-draw instruction, the "draw again" prompt, the wrong-pattern message during verification, and the mismatch message when the two drawings differ. The tests should pin the exact Chinese prompt text at each of these steps, because users depend on that text to finish setting or checking a gesture.

Today the gesture tests open ChangeGesturePwdActivity from the settings screen. They drive the mPassWordView pad with the draw helper, which touches the centres of numbered points. Then they assert on isFinishing and on AppApplication.getPwdValue("gesturePwd"). The hint label tv_hint is never read. That means the flows could reach the right end state while showing the wrong instruction or no instruction at all. The other test classes are getting the same treatment: they now assert the visible labels on buttons and rows, not only the behaviour behind them.

I'm adding a small static hint(Activity) helper next to the existing next and draw helpers. It finds tv_hint, casts it to TextView, and returns its text as a string, so I need the TextView import. A helper keeps each check to one line and gives all three flows one lookup. Reading the text straight from the view is better than poking at activity fields, because it asserts what the user actually sees.

The assertions sit at the points where the prompt should change. In the set flow, before any drawing I expect "请绘制手势密码", and after the first 0-1-2-5 pattern I expect "请再次绘制手势密码". In the verify flow, a wrong 6-7-8 pattern should show "手势密码错误，请重新绘制", and the existing check that the activity is not finishing stays. In the mismatch flow, drawing 0-1-2 and then 0-4-8 should show "与上次绘制不一致，请重新绘制". I check that before the looper idles 500 ms, since the hint might reset after a delay. The strings have to match the activity's text exactly, including the full-width comma, so I still need to confirm them against the activity's source or resources.